The listener dispatcher in app.ui does not build. It is written against names that no library in the project provides: a function interface called l.a_2, a database and statement pair called x0.a_2 and x0.c_2 with one-letter methods, RecyclerView.c0, static helpers on DefaultAnalyticsCollector and DefaultTrackSelector that cannot be reached, and QuestionFragment fields that have other names. The dispatcher should compile against the real AndroidX SQLite, RecyclerView and ExoPlayer APIs and the fragment's actual fields. Its click, query and analytics behaviour should stay the same, so the screens and the player that rely on it work again.

ListenerDispatcher is one class that stands in for several listener interfaces. The `type` field picks the branch, and `target` and `source` carry whatever that branch needs. Today it declares that it implements l.a_2 and DefaultTrackSelector.TrackInfo.Factory. Its `apply` casts the incoming object to x0.a_2 and calls `n(sql)`. It then binds arguments through `E`, `t`, `o`, `c` and `w`. The view-holder branches type their holder as RecyclerView.c0. The analytics `invoke` methods call static one-letter helpers on DefaultAnalyticsCollector. None of these resolve to anything I can build against, so the fix is to express each call through the API it clearly means.

For `apply`, the shape of the code makes the mapping plain. It compiles a statement from `bindArgs.sql`, walks the list with 1-based indexes and dispatches on the runtime type. So the types become androidx Function, SupportSQLiteDatabase and SupportSQLiteStatement. The methods become `compileStatement`, `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob`. The edge cases carry over unchanged. A null element binds null at its position. An element of any other type is still skipped without binding, which leaves that slot at whatever the statement defaults to. The sibling ItemClickDispatcher needs the same treatment: Function in place of l.a_2, and `execSQL` on SupportSQLiteDatabase. Its event post goes through EventBus.getDefault().

The view-holder casts become RecyclerView.ViewHolder, which is all `getLayoutPosition` needs. In the QuestionFragment branch I rename the fields to the ones the fragment actually has: `currentPage`, `type` and `popupWindow`. The order of work stays as it is. The page resets to 1, the filter id comes from the clicked ListBean, the label text is set, DoubtPresenter.queryDoubts runs, and then the popup is dismissed.

For the analytics `invoke(Object)`, I call the AnalyticsListener callbacks directly with the event time in `target` and the payload in `source`. These are onTrackSelectionParametersChanged, onVideoSizeChanged, onDeviceInfoChanged, onPlaybackParametersChanged, onMetadata, onTracksChanged, onAvailableCommandsChanged and onAudioAttributesChanged. Type 14 goes to onCues with a List and the default goes to onCues with a CueGroup. The two-argument `invoke` becomes a call to `onEvents` with the Player from `source`. It builds an Events from the FlagSet and an empty SparseArray, and `target` is no longer used. That is a real gap. A listener that looks up the event time for a flag in Events will find none. I need to check which listeners in the project read event times from `onEvents`.

The track-info factory is the awkward part. The helpers that the two branches of `create` delegated to are private to DefaultTrackSelector, so I can neither call them nor keep claiming the Factory interface. I drop the interface and the `@Override`. Both type 19 and the default branch return an empty ArrayList, and the comment on the method says so. The cost is that any code path that still reaches `create` gets no tracks. I have to check whether anything builds a ListenerDispatcher with those types and hands it to the selector. If something does, that caller has to move to the selector's own factories rather than this class.

Tests should pin down the following. `apply` binds index i + 1 for list element i, binds null for a null element, and hands a compiled statement to the source function. The QuestionFragment branch leaves `currentPage` at 1 and `type` at the clicked id, and dismisses the popup. Each analytics type reaches exactly the matching AnalyticsListener callback with the same event time and payload. `onEvents` receives the same FlagSet. `create` returns an empty list for type 19 and for the default branch.